The pager fragments (drum samples, rompler, sampler, synth props) cast their binding fields to the types those fields already have, e.g. `(ViewPager2) pagerBinding.pager`. These casts add noise and hide the real types. I want them dropped so the setup code reads plainly, with no change in behaviour.

In this fragment the view setup reads `binding.pager` and `binding.tabLayout` and casts them to `ViewPager2` and `TabLayout`. It then gives the pager the `SuperPagerAdapter`, builds a `TabConfigStrategy(15)` and hands the views to the tab mediator. The casts sit right on the assignment to a variable of the same type, so the fields are probably already declared as `ViewPager2` and `TabLayout` on `DrumSamplePagerBinding`. That needs a check before I drop anything. If a field were declared as a plain `View`, taking the cast away would break the build.

The same cleanup applies to the rompler, sampler and synth-props pagers. There I also drop the `(LinearLayout)` cast on `binding.root` in `onCreateView`, which returns `View` anyway. Their comments still speak of a cast on a LinearLayout root, so those comments need a look afterwards. A compile is the main check. A smoke test should confirm that each pager still shows its tabs and pages.